The enum of the board's USB personalities (FitPro1, FitPro2, bootloader, each keyed by product id) has a name that says nothing about what it is. The code already refers to it as UsbDeviceType through an alias, and its doc comment has to explain that. The type itself should carry that name, so readers and tests all use one consistent name.

Right now the usb package declares `enum class ConsoleUpdateHolder(val productId: Int)` with FITPRO1, FITPRO2 and BOOTLOADER. It adds `typealias UsbDeviceType = ConsoleUpdateHolder` and a comment noting that this is "the code's UsbDeviceType". The helpers `isFitPro`, `isConnectable`, `isAttachable` and `isClaimable` are written against the enum's name, so two names for one thing sit side by side. I am renaming the enum itself to UsbDeviceType and dropping the alias. The other choice, keeping the alias and simply using it more, would leave the confusing name in place. Product ids and the vendor check stay exactly as they are, so behaviour does not change.

With the alias gone, every reference to ConsoleUpdateHolder has to move over. That covers this FitPro1 flash test, where the board is built with FITPRO1 and its final `mode` is asserted to be FITPRO1. It also covers the FitPro2, flash-failure, install, start, receiver-jobs and recovery tests, and probably StandInMainBoard and main code too, which still need a search. No new test is needed. The existing tests compiling and passing is the check that nothing was missed and nothing changed.